On the edit payment screen, when the credit card editor opens empty and credit card is not the default mode, the confirm button is always turned back on, even if no payment mode is selected. Confirm should only be enabled when another mode is actually selected.

Right now, in the branch that opens the empty card editor, confirm gets disabled. Then, if `p.getDefaultMode()` is not "1", `tvConfirm` is unconditionally re-enabled. The point of re-enabling it is that a selection in another mode should not be blocked. But when nothing is selected at all, the user can still press confirm with no mode chosen. The selected mode is already tracked in `mode[0]`, so confirm should follow whether that value is empty.

I'll use `!TextUtils.isEmpty(mode[0])` as the enabled state. It covers both null and the empty string, and it leaves the default-mode check as it is. When CC is the default, the earlier disable still stands. Other places that toggle confirm, such as mode selection handlers, probably already manage the state, but I should check they stay consistent. A test should open the empty editor with a non-CC default in two cases. With no mode selected, confirm must be disabled. With a mode selected, confirm must be enabled.